Several injection factories and members injectors declare their subscription provider with the unclear type rx.i.b_2. This includes VehicleListViewModelFactory's mainSchedulerProvider. That name says nothing about what is being injected and does not match the CompositeSubscription the fragments and view models actually use. The providers should be typed as rx.subscriptions.CompositeSubscription throughout, so the wiring is readable and consistent.

In VehicleListViewModelFactory, mainSchedulerProvider is typed Provider<rx.i.b_2> in three places. One is the field. The other two are the parameters of the constructor and of the second factory method that takes the same argument list. What b_2 is remains unclear from the name. The neighbouring injectors call the same kind of provider subscriptionsProvider, and it is being retyped to CompositeSubscription everywhere. So this provider is probably meant to be the same CompositeSubscription, even though the field is named as if it were a scheduler. I will keep the name mainSchedulerProvider. Renaming it would touch no caller, since field and parameter names are not visible at call sites, but it brings no functional gain, and the type change is what matters here.

The field and both signatures must change together. Otherwise the assignment in the constructor and the forwarding in the static method stop type-checking. The same retyping has to land in ChargingStationsFactory, DiscoverRepositoryProvider, Remote360ManagerProvider and the members injectors. Any module that binds the provider also needs a look. Its @Provides method probably has to return CompositeSubscription, or the component will not compile. A compile of the full component graph is the main check. A small test could also build the factory with a stub Provider<CompositeSubscription> and confirm that get() hands it through.